The collect (favorites) screen's code uses names that don't say what the values mean, which makes it slow and risky to maintain. In loadCollects, the int called "position" is really a load type (100 for the first load with a progress dialog, 101 for pull to refresh), so it is easy to confuse with a list position. The dialog field "loadingDialog" actually holds the success tip dialog. Locals such as "preHelper", "prossDialog" and "item_id" are unclear or unidiomatic. A local array named "items" shadows the list field of the same name. Rename these so the code reads truthfully. Behaviour must not change.

CollectActivity has two ints with the same name and different meanings. In deleteCollect, "position" is the index of the row to remove, and it goes to DeleteCallback. In loadCollects, "position" takes 100 or 101, chooses whether showProgress runs, and goes to CollectCallback, where a switch uses it to decide on dismissProgress and on how the list gets replaced. Someone reading CollectCallback would reasonably take that value for a list index. So in loadCollects and in CollectCallback (its field, constructor parameter, and both switch statements) I'll rename it to loadType. The comment above loadCollects already says "100 = first load (with progress), 101 = pull to refresh", so only the word in that comment changes. deleteCollect keeps "position" because there it really is a row index.

The field loadingDialog is misnamed too. The only place it is assigned is showTipDialog, which inflates loaddialog_tipdialog, shows the success icon, and posts message 3 to dismiss it after 2 seconds. Progress is handled separately by showProgress and dismissProgress. I'll rename the field to tipDialog. It is package-visible and CollectHandler reads it in case 3, so that handler has to change in the same step or the build breaks. The existing comment about each call replacing the shared field still holds, and that behaviour is not something I'm changing here.

The rest are local renames. preHelper becomes prefs in both methods. item_id becomes itemId, both as a local in loadCollects and as deleteCollect's parameter, and the comment that mentions it gets updated. prossDialog in showEmptyDialog becomes emptyDialog, including where it is passed to EmptyDialogClickListener. In onItemLongClick, the local CharSequence array called items hides the activity's items list field. It works, but it is a trap for whoever next edits that method, so I'll call it actions.

I could have changed the magic numbers 100 and 101 into named constants or an enum. I'm not doing that now. It would alter the constructor signature of CollectCallback and the meaning of its switch cases, and those numbers may be used in other places I still need to check. The goal here is renaming only. Any callers of deleteCollect, probably DeleteItemClickListener, pass arguments by position, so renaming a parameter doesn't affect them. The nearby helper classes (CollectAdapter, CollectViewHolder, the callbacks' onResult parameter, and the parser's locals) have similar naming problems, and I'll tidy them at the same time so the whole feature reads the same way.

Edge cases: none of this may change behaviour. The offline branch still only shows a toast, and the refresh spinner is still cleared by the delayed message from onRefresh. The showProgress text stays the same. The request arguments keep their order: action, then itemId, then uid. Message 3 still dismisses whatever dialog tipDialog currently holds, and only if it is showing. I need to be careful that no other class still references loadingDialog. I'll search the project before I finish.

For tests, it is enough that the project compiles and that the existing behaviour holds. A first load (100) shows and dismisses the progress dialog. A pull to refresh (101) doesn't touch that dialog. A successful delete shows the tip dialog and it disappears after 2 seconds. A long press still offers one "删除" entry at index 0, which is the index DeleteItemClickListener acts on.